The alarm screen keeps its API client in a field called `alarmRepository`. The name is misleading, since the field's type is `ApiClient` and it is used for preferences and keyword lookups. I want the field named for what it actually is, with every caller updated, so the code reads honestly and is easier to maintain.

In `ActivityAlarm`, the public field of type `ApiClient` is named `alarmRepository` and is built in `onCreate` from the application context. Callers reach through it in two ways: `prefs` to read and write the `alarmSort` setting, and `getKeyword()` to fill in a copied alarm's keyword. Nothing about it acts as a repository of alarms, so the name misleads anyone reading the listeners. Renaming it to `apiClient` makes it match its type. I'm keeping it a plain public field instead of wrapping it in a getter, because the other files already use direct field access on this activity.

The field is public, so each reference has to change with it. That includes `AlarmActionClickListener`, `AlarmToolbarClickListener` and `AlarmDialogListener`, and I should search the project for any others. In `AlarmDialogListener` I'll also remove the redundant `(ActivityAlarm)` casts around `activity2` and the oddly named `listView___` local while I'm in that block. Behaviour should stay identical, so the build compiling is the main check. A test could also confirm that choosing a sort option still persists `alarmSort`.